The contact order list fragment stores its views in fields whose names do not match what they hold. The field called errorLayout holds the empty-state view, and the field called emptyLayout holds the loading view. The callback parameters are also named arg0, arg1 and so on, so the signatures say nothing about what each value means. This makes the success and failure handling easy to misread and easy to break. The fields and parameters should be named for what they actually hold, without changing what the screen shows in any state.

In initViews, errorLayout is assigned the view found at R.id.empty_layout, and emptyLayout is assigned the view at R.id.loading_layout. The names are off by one slot. Anyone reading onSuccess sees "emptyLayout.setVisibility(View.GONE)" and assumes the empty state is being hidden, when the call actually hides the loading layout. The failure branch for page 1 says "errorLayout.setVisibility(View.VISIBLE)", and its comment talks about an "error layout", but the view being shown is the empty layout. The naming mismatch is the whole problem. As far as these paths go, behavior is correct. They are just misleading.

My fix is to rename by meaning. The field holding R.id.empty_layout becomes emptyLayout. The field holding R.id.loading_layout becomes a new loadingLayout. errorLayout goes away, because nothing here is an error view. Another option would be to keep the field names and change which ids they look up, but that would change behavior, so I'm not doing it. Renaming keeps every setVisibility call on the same underlying view. In the success path, both the empty and loading layouts are still hidden, along with noNetworkLayout and loadingView. In the page-1 failure path, the empty layout is still shown. I'll update that comment to say "empty layout" so it matches.

The swap needs care. The old emptyLayout name now refers to a different view, so every existing use of emptyLayout has to become loadingLayout, and every use of errorLayout has to become emptyLayout. If I rename in the wrong order, I could fold both onto a single view. I need to check the parts of the class I'm not editing for other references, such as onFailure, onRequestFinished, or refresh handling. Since everything lives in this class as private fields, the compiler will catch any leftover errorLayout reference. A stale emptyLayout reference would still compile, though, and silently change meaning. That's the case I have to hunt for by reading.

While I'm here, I'll rename the callback parameters. onFailure gets error and msg. onLoading gets total, current and isUploading. onSuccess names its ResponseInfo parameter responseInfo. Java parameter names don't affect overriding, so the interface contract stays the same. The order of the onLoading parameters should be checked against the callback interface, so the new names actually describe the right values.

A test should pin down that the visible states are unchanged. A page-1 failure should show the empty_layout view and broadcast "toPay_action" with toPay 0. A successful response should leave empty_layout, loading_layout, nonetwork_layout and the loading gif all GONE. If these checks are written against view ids rather than field names, they hold up across the rename and will catch an accidental swap.